The favourites tests only pass because they hold a lock on the fake server's store while each screen is set up, so that replies wait until the screen is up. Without that lock, a load that finishes before the first frame leaves the pull-to-refresh indicator showing and blocks later pulls. That is a real app race, not a test artefact. The favourites screens should work however fast the server replies, and the tests should load screens plainly. Paging should also be checked to append the right product last.

Today the test builds both `MainActivity` and `CollActivity` inside `synchronized (server.store())`. The comment explains why: a refresh indicator is posted for the first frame, and if the load completes first, the indicator outlives it and the next pull is blocked. The lock hides that race by delaying replies. Real networks are usually slower, but not always. So the screen code itself probably needs to handle a load that finishes before the indicator is drawn. That could mean cancelling or not posting the pending indicator, or clearing refresh state when a load ends. That fix belongs in the app code, which I still need to look at. Keeping the lock in the test would leave the bug in place.

Once the app handles early completion, both setups become plain `Robolectric.buildActivity(...).setup().get()` calls, and the comment goes away. I also want the paging test to check more than the count. After scrolling to the end and waiting for 23 items, row 22's `tv_name` should read "台灯20". That catches a page that is appended out of order or duplicated, not only a wrong total. The pull tests that follow serve as the check that refresh is no longer blocked when replies arrive instantly.